The composable renderer classes that Compose calls back into are typed against short, unclear names. Wg.n is the callable interface, K0.l_2 the composer, K0.q_2.V the flag step and Jg.v_2.a the return value. Nobody can tell from reading ComposableRenderer, or its sibling lambdas, what those types are or whether the flag handling is correct. I want these renderers expressed in terms of the ordinary Compose runtime and Kotlin function types, with rendering behaviour exactly as it is today, so the screens they drive can be read, reviewed and maintained.

Today ComposableRenderer implements Wg.n and holds a kind, a receiver and changedFlags. Its invoke casts the first argument to K0.l_2, unboxes the second argument as an Integer without using the value, and switches on kind. Kinds 0 to 7 each cast the receiver to a specific fragment or model. Every other kind, negative ones included, falls to the default and renders an activity log entry. Each branch ORs bit 0 into changedFlags, passes the result through K0.q_2.V, calls the matching Content-style function with the composer and that value, and returns Jg.v_2.a. From their use, these names are clearly the composer, the changed-flags update applied when a restart lambda recomposes a scope, and the Kotlin unit singleton, but the names themselves say none of that.

The need is readability, not new behaviour. The same pattern repeats in ScreenStateLambda, ScreenContentLambda, ComposableWrapper and DeviceIconLambda, and probably in more classes. Each one hides a standard recompose-restart lambda behind these names. I want each class to say what it is: a Function2 of Composer and Int that calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Anyone who knows Compose can then check at a glance that bit 0 is forced on and the mask is forwarded properly.

I am doing a direct type substitution rather than turning these classes into idiomatic Kotlin lambdas or adding local aliases. Aliases would keep the unclear names alive in one more place. Rewriting would change the class shapes, the kind dispatch and possibly the call sites that build these objects by constructor. A one-to-one swap keeps every branch, every cast and the fall-through default exactly as they are. That makes review a matter of confirming that each replacement means the same thing.

The edge cases stay as they are on purpose. A receiver that does not match the cast for its kind still throws ClassCastException. A kind above 7 or below 0 still renders ActivityLogItemEntry. The second argument is still unboxed and ignored, so a null there would still fail as it does now. Case 4 still casts to A1.g_2 for Screens.StyledText. That name stays unclear, and I am leaving it for a separate pass rather than guessing. Some comments still refer to K0.q_2.V by name. They still describe the step correctly, but they could be reworded later.

Other code has to agree with the new types. Wherever these objects are created or passed, probably to a restart-scope update call, the parameter type needs to accept Function2 instead of Wg.n. The fragments' Content methods, StyledText, RoomScreen, ControlAnywhereReadMoreContent and ActivityLogItemEntry need to take Composer in the position where they now take K0.l_2. I still need to check each of those signatures, along with ComposableWrapper's content and onClick fields, which move to ComposableLambdaImpl and Function0. Any remaining class that implements Wg.n in the same way should be converted together, so the two interfaces are not mixed.

A test should confirm that behaviour is identical. For each kind from 0 through 7, plus one value above 7 and one negative value, invoking the renderer with a fake composer should reach the expected target. That target should receive the composer unchanged and updateChangedFlags applied to changedFlags OR 1, so an input of 4 is treated as 5 before the update. The return value should be Unit.INSTANCE. A receiver of the wrong type for its kind should still raise ClassCastException.